Some source files use tab indentation while the project's convention is four spaces, and the error dialog class is one of them. The mismatch makes the file render differently across editors and tools, and it makes unrelated whitespace churn show up whenever someone touches these files. The wanted outcome is that this class, together with the other tab-indented sources and tests, uses four-space indentation like the rest of the codebase. Behaviour must stay exactly as it is.

The error dialog class has four static showError overloads. Three of them delegate to the full form that takes a parent component, a message and a throwable. That method builds a Runnable. The Runnable shows the message, or String.valueOf of the exception when no message is given. When an exception is present, it adds a read-only JTextArea holding the stack trace inside a 500 by 200 scroll pane, then calls JOptionPane.showMessageDialog with the title "Error". The Runnable runs directly on the event dispatch thread and is otherwise handed to SwingUtilities.invokeLater. All of this is indented with tabs, which is the only thing that needs to change.

I am converting each leading tab to four spaces and changing nothing else. I considered tidying the code while I am in the file. I could merge the overloads or move the EDT check into a helper, but mixing logic edits into a whitespace pass makes the history hard to read and risks changing behaviour. The same mechanical conversion applies to the other affected files, such as the application class with its nested action classes and glass-pane layer, the scrollable cell editor, and the file text box test. Each of those should also stay token-for-token identical apart from leading whitespace.

Since nothing semantic changes, no new test is needed. The existing tests, including the Swing file-chooser test, should still compile and pass unchanged. A whitespace-insensitive comparison of each file before and after the conversion should come out empty, and that is the real check that only indentation moved.